The undoable edit that records a single DOM mutation for the undo manager has grown far bigger than the job needs. It carries public event-type constants, a duplicate parent field, an attribute-name fallback, exception wrapping and defensive checks that hide how simple the logic is. I want it cut down to a short, readable class that still undoes and redoes attribute changes (with or without a namespace), node insertions and removals, and character data changes exactly as now. This matters because the same tidy-up is being made across the canvas, clipboard and writer code, and this class should read the same way.

Today DOMUndoableEdit keeps the event type, target, related node, both values, an attribute name, the attrChange code, a separate parent and the next sibling. For insertions and removals the constructor takes the parent from target.getParentNode(), falling back to relatedNode. undo and redo branch on the ATTR_MODIFIED, NODE_INSERTED, NODE_REMOVED and CHARACTER_DATA_MODIFIED constants, wrap any DOMException in CannotUndoException or CannotRedoException, and go through insertNode, removeNode, setAttribute and removeAttribute. insertNode appends when the remembered sibling no longer has the same parent, and the attribute helpers fall back to attrName when relatedNode is not an Attr.

Most of that guards against states the manager never produces. The class comment already states the contract: a batch is undone in reverse order and redone in order, so each edit sees the DOM as it was just after or just before its event. Under that contract the remembered next sibling sits in the same parent when the edit runs, and insertBefore with a null sibling already appends, so the appendChild fallback is redundant. For DOMNodeInserted and DOMNodeRemoved the mutation event's related node is the parent, so a separate parent field repeats relatedNode. For DOMAttrModified the related node is the Attr, which carries the name, local name and namespace, so attrName is redundant. I keep the constructor signature, including the attrName parameter, so the callers stay as they are.

I fold add and remove into a single private setAttribute that takes a null value as "remove". Undo passes null when attrChange is ADDITION and the previous value otherwise; redo passes null when it is REMOVAL and the new value otherwise. Inside, an Attr with no local name is a DOM Level 1 attribute and uses setAttribute and removeAttribute by qualified name; otherwise removeAttributeNS with namespace and local name, and setAttributeNS with namespace and qualified name. The node branches call relatedNode.removeChild and relatedNode.insertBefore(target, nextSibling) directly, and anything else is treated as character data. The constructor then needs no type test: it simply stores target.getNextSibling(), which is correct for insertions (fired after) and removals (fired before) and unused for the other two types.

Dropping the wrapping means a DOMException now propagates as itself rather than as a Cannot*Exception; AbstractUndoableEdit's own state checks still throw those. Whatever catches undo failures probably needs a look to confirm it does not rely on the wrapped form. The presentation name also falls back to the default from AbstractUndoableEdit instead of the event type, so any menu text built from it should be checked. The public constants disappear, so every reference to DOMUndoableEdit.ATTR_MODIFIED and its siblings elsewhere, probably in the undo manager, must switch to the literal event names or the build breaks. A subclass overriding the old protected helpers would also break and should be looked for.

Edge cases: a node removed as the last child has a null next sibling and must come back at the end; a node inserted first must return before its old sibling; an attribute with a namespace prefix such as xlink:href must round-trip through the NS methods, while a plain attribute must not pick up a namespace. If relatedNode were ever not an Attr for an attribute event, the cast would now fail where it used to fall back; I rely on the event always supplying it.

Tests should cover, for each of the four event types, an undo then redo returning the DOM to its exact before and after states: attribute addition, modification and removal, with and without namespace; insertion and removal in the middle and at the end of a child list; and a batch of several dependent insertions and removals undone in reverse and redone in order, checking child order each time.